The upgrade-token request class and its hand-written serializer refer to Kotlin runtime and kotlinx.serialization types under short, meaningless names such as r_2, d2_2, h0_2, o1_2, c_2 and d_2, and call methods like c, b, x, w, F and v. Nobody can tell what the code does without guessing, and it does not line up with the real library API. I want the class to use the proper library types and methods throughout while keeping its encoded form (serial name, key, nullability) exactly as it is. The sibling request classes need the same treatment.

Right now UpgradeTokenRequestParams is a serializable holder for one nullable String, v1Token. It is encoded under the key anti_addiction_token_v1, which is marked optional. The nested Serializer builds the descriptor, and a static write method encodes the field only when the token is non-null or when output.w(serialDesc, 0) returns true. The behaviour is easy to follow. What gets in the way is the naming: r_2.f is clearly a parameter null check, d2_2.a is the String serializer, a_2.s wraps it as nullable, and F and v are the nullable element decode and encode calls. A reader has to work all of that out from context.

I am going to map each cryptic reference to its real counterpart. j_2 becomes DefaultConstructorMarker and y1_2 becomes SerializationConstructorMarker. r_2.f and r_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. h0_2 becomes GeneratedSerializer, and h0_2.a_2.a becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. n1_2.a becomes PluginExceptionsKt.throwMissingFieldException. o1_2 with its m method becomes PluginGeneratedSerialDescriptor.addElement. g_2 becomes Serializable and n_2 becomes UnknownFieldException. c_2 and d_2 become CompositeDecoder and CompositeEncoder.

The method calls follow the same pattern. c and b become beginStructure and endStructure. x becomes decodeSequentially. The descriptor-taking w on the decoder becomes decodeElementIndex, while output.w on the encoder becomes shouldEncodeElementDefault. F and v become decodeNullableSerializableElement and encodeNullableSerializableElement. d2_2.a becomes StringSerializer.INSTANCE, and a_2.s becomes BuiltinSerializersKt.getNullable.

One alternative would be to leave the bodies alone and add explanatory comments. That would keep the code tied to names that match nothing in the library, so renaming to the real API is the only version that reads and type-checks against kotlinx.serialization directly.

The thing that must not move is the wire format. The serial name "com.taptap.sdk.compilance.bean.request.UpgradeTokenRequestParams" stays verbatim, including its spelling, because renaming it changes what is written and read. The element key and its optional flag also stay. The element is deliberately nullable, unlike the bare string serializer used by the other request types, so childSerializers has to keep wrapping StringSerializer.INSTANCE with getNullable to stay consistent with the nullable decode and encode calls on field 0. The rest of the logic stays the same: the seenMask bookkeeping, passing the previous token back on a repeated field, the unknown-index throw, and the (String) cast of the decoded value. This is a renaming pass, not a behaviour change.

Comments that quote the old call names, like the one about output.w, should be reworded to the new names. Some comments still refer to the calls by their single letters, such as F, v and x(), and those are worth another look so they don't describe methods that no longer appear.

The other request classes share the same imports and patterns, so they get the same mapping. That includes HeartbeatRequestParams, IdentityVerifyRequestParams and compliance.bean.IdentityVerifyInfo, which already imports some of the real names. The remaining files that still use the short names probably need the same sweep.

A test should round-trip both a null and a non-null token through the serializer. It should assert that the JSON key is anti_addiction_token_v1, and that a null token is omitted when defaults are not encoded. It should check that decoding an empty object yields a null v1Token, and that childSerializers reports a nullable descriptor. A test for an unexpected element index surfacing UnknownFieldException would also be useful.